Bug reports sent from the app show no build number, or a null value, because the version lookup asks for a package name that does not exist. The report's build line should carry the app's real version, such as "1.0 (1)", so reports can be traced to a build.

In bugReport, the report records VersionName and PackageName from the context's own PackageInfo. buildNumber alone comes from currentVersionNumber, which calls getPackageInfo on the hard-coded name "os.devwom.usbshare". That is missing the final "r" of the app's real package, judging by the "os.devwom.usbsharer" prefix the share intents use. The lookup presumably throws NameNotFoundException, so currentVersionNumber stays null, and the existing comment even presents that null as expected. The fix is to correct the literal to "os.devwom.usbsharer" and drop the misleading comment. Looking up context.getPackageName() instead would also work, but the helper keeps a fixed name, so I only fix the typo and avoid touching its signature.

The version code is appended only when it is positive, so the string should read like "1.0 (1)". A test should send a bug report and check that the chooser's ACTION_SEND intent has EXTRA_TEXT containing "Build Number : 1.0 (1)". That requires the test environment's package info to report version 1.0 and code 1 under the corrected name, which I still need to check.